The binding base classes, ImageFilterBinding among them, extend an unclearly named class, C2.l, and call its constructor with the arguments in root, count, component order. They should extend the standard androidx ViewDataBinding and call its constructor in that class's expected order. That keeps the bindings consistent and maintainable.

ImageFilterBinding holds a single ImageFilterView plus an mItem PageListAdapter that ExportPdfPrepareBinding3 reads when the view is clicked. Today it extends C2.l, and its constructor passes root, 0 and then the bindingComponent. The same pattern repeats across many sibling bases: SingleViewBinding, TitleBinding, ProgressBinding, ToolbarBinding2, PdfPageListBinding and others. I want every one of them on ViewDataBinding, whose constructor takes component, root, then the local field count. So the fix is both to change the superclass and to reorder the super call. I keep the count at 0 here. PdfPageListBinding keeps its 2, so nothing changes about observed fields.

I keep the C2.d_2 parameter type. Whether it is compatible with ViewDataBinding's component parameter still needs a check. Subclasses, including whatever implements this abstract class and overrides binding hooks, probably need their override names adjusted, and files that import ViewDataBinding need the androidx import. A test should inflate a layout using this binding and confirm that imageView and mItem are wired as before.